The orders history main view no longer builds against the screen's contract or its child views. The contract it implements now belongs to the presenter. The list-side contract expects send files as strings, a String-keyed image click handler and a loading indicator. The child views, such as the award, feedback, comment and detail views, now expose properties rather than getter/setter pairs. The Snackbar calls use names that are unclear. I want the view to compile against the current contract and collaborators and keep its present behaviour, so the screen works again.

Right now OrdersHistoryMainView declares that it implements OrdersHistoryView from the ui.orders_history package. That name is now the interface the new OrdersHistoryPresenter implements, so it no longer describes the view. The view-facing contract in that package is OrdersHistoryListView. That name clashes with the local app.orderhistory.views.OrdersHistoryListView this class already uses for its listView field. I'll import the contract under an alias, OrdersHistoryListContract, and implement that. Renaming or fully qualifying the local list view class would touch more code than this file needs.

The contract's signatures differ in a few places. setOrders takes a MutableList<String> rather than OrdersHistoryItem. That fits what the body already does: it hands the list to feedbackView.setSendFiles and then clears the selected photos with an empty list. The photo click handler passed to the feedback setup becomes (String) -> Unit. The contract also wants showLoading. The natural body is to make waitProgress visible, which mirrors the existing progress handling.

Most of the remaining edits follow from the child views exposing Kotlin properties. In awardView, tips, paymentProvider, listener, the canShow flags and canUseSimpleCards become assignments, and awardAmount becomes a read. In commentView, comment and orderComment become property reads and writes, and reset becomes clearComment. In feedbackView, favoriteKind, ratingValue, feedbackWasSent, showImageClickHandler and listener become properties. In detailView, errorHandler, statisticsEnabled and isTransporterOpened become properties, and listView.listener is set the same way. The feedback listener's interface is now OrderFeedbackView.OnCommentEnabledListener. So I assign an object of that type, and it still sets the comment to null when comments become enabled.

The award cards need more care. awardView.cards now wants CardForStorage items, so I filter the incoming list with filterIsInstance. The safe call keeps a null cards argument as null rather than an empty list. Any element that isn't a CardForStorage is silently dropped, which I think is acceptable but worth knowing. The whole block still runs only when awardView is attached to the window, as before.

The Snackbar code calls L(), x() and Y(). Those names are unclear and don't match the public Snackbar API. By how they're used, they are the shown check, the dismiss and the show, so I'll use isShown, dismiss() and show(). The logic stays the same. A shown snackbar is dismissed before reuse. The action dismisses first and then invokes the optional handler. resetForm still skips a null snackbar. The inline comment there still says x(), and I may reword it. getAwardAmount keeps its clamp at 0.0, and showProgress still sends an empty string when the comment is null.

Other call sites of the old OrdersHistoryView methods on this view, such as wherever the screen is wired to the presenter, still need a look to confirm they target the list contract. Tests should check several things. setOrders should forward the exact string list to feedbackView and then clear the photos. showLoading should make waitProgress visible. getAwardAmount should turn a negative amount into 0.0. showSnackbar should dismiss an already-shown snackbar before showing it again, and the action should run the handler after dismissing. Enabling comments should clear the comment. showRatingDialog should pass only CardForStorage cards, and a null cards argument should stay null.